The NewAllotmentEarMarkActivity scanner screen no longer builds against the current scanning library. The capture callback now hands over ZXing's own Result type under a renamed decode method, and the camera manager switches the torch off through a differently named call. The screen needs to scan and toggle its torch again the same way the other earmark scanners do.

Today this activity imports ScanResult. It overrides handleDecode(ScanResult, Bitmap) from CaptureCallback and passes the result to showResult(ScanResult), which trims getText() and routes the scan by allotmentType. toggleTorch calls CameraManager.get().closeLight() to turn the torch off and openLight() to turn it on. The sibling scanners are moving to com.google.zxing.Result, to handleDecodeResult as the callback name, and to offLight/openLight. That tells me the callback interface and the camera manager are probably being unified, and this file has to follow or it will not compile. A thin adapter that keeps ScanResult is possible, but every caller is switching, so I would rather use the ZXing type directly. showResult only uses getText(), which Result also provides, so the routing logic stays the same.

So I swap the import, rename the override to handleDecodeResult with a Result parameter, retype showResult, and replace closeLight with offLight. The torchOn flag logic stays unchanged. Two siblings also rename their viewfinder hook to drawViewfinder. I still need to check whether this activity implements that hook under an older name. A test should confirm that a decoded Result reaches the routing for each allotmentType, and that repeated toggles alternate between openLight and offLight.